Opening another user's story from a notification gives a viewer that does nothing useful. The story's counts, likes and comments never load. Tapping a comment or its author does nothing. The purchase button on the gifts sheet ignores taps, so a viewer can't buy the story's owner a gift. The live story-update subscription has no defined behaviour on failure, so updates can stop for good. The viewer should load the story and react to comment taps, and buying selected gifts should work. Comments should reach the owner with a notification, and live updates should recover on their own after errors.

Right now `loadStories` launches a coroutine, builds an Apollo client with `token ?: ""` and `plusTime = false`, then drops it. Nothing is queried and no view gets filled. Its doc comment even boasts that this path never throws on a missing token, which holds only because it does no work. The fragment implements only `RepliesAdapter.ReplyListener`, so a comments adapter has no listener on this screen. The `purchaseButton` in the gifts section has no click handler. I think these gaps explain why a viewer arriving from a notification can't comment usefully or buy a gift for the owner.

For loading, I'll delegate to `StoriesFetcher(this).load()` rather than rebuilding the query inline. The fetcher already runs `GetAllUserStoriesQuery` with the fragment's `objectId`, fills the detail views and navigates to profiles with `findNavController()`. Duplicating that here would split the logic in two. The fetcher reads `fragment.token!!`, so the old doc claim about never throwing on a missing token no longer holds. I'll reword the comment to describe what is loaded and keep only the note that `ApolloException` is caught with the "User Story1" toast tag.

The fragment becomes a `CommentsAdapter.CommentListener`. A comment tap maps to `likeComment` and an author tap maps to `openCommentUserProfile`; I still need to confirm both exist with these signatures. Delete and report are left empty on this screen. For the subscription, I'll expose an error handler that logs the throwable's message and a retry predicate that waits `1000 * attempt` ms and returns true. The pause grows with each attempt, and the predicate never gives up. Whoever collects `OnUpdateStorySubscription` must actually wire these into `catch`/`retryWhen`, and that still needs a look. The purchase button joins the selected gifts from `virtualGiftsFragment` and then `realGiftsFragment`. It uses `orEmpty()` so a missing fragment or adapter gives an empty list rather than a crash, and runs `PurchaseGiftsAction` on `lifecycleScope`. I need to check that this action and `getSelectedGifts()` exist and accept these arguments.

Tests should pin down the following. A viewer other than the owner can open the owner's story and send a comment. The stored comment then carries the viewer as author, and exactly one STCMNT notification goes from the viewer to the owner. A viewer can open the gifts sheet, switch tabs, select a gift such as "Rose" and buy it for the owner. The existing like test should look up the STLIKE notification for the owner instead of the last notification overall, since comments and gifts now add notifications of their own.